In the driver SMS code screen, the consent helper field is named `smsRetriever`, which reads like the Play services SmsRetriever client it sits beside. Because of the misleading name, onCreate and onDestroy copy it into local variables, and onCreate also copies out the activity, before using it. Give the field a name that says what it is and drop the redundant copies, with no change in behaviour.

Right now the activity holds a public final `SmsConsentHelper` named `smsRetriever`. In onCreate, that field goes into a local `consentHelper`, its `activity` goes into another local, and then `SmsRetriever.getClient(activity).startSmsUserConsent(null)` is called. onDestroy makes the same `consentHelper` local so it can unregister `consentHelper.receiver.getValue()`. The locals exist only because the field name is confusing. `smsRetriever` looks like the Play services class. So I am renaming the field to `consentHelper` and using it directly, with `consentHelper.activity` passed to `getClient`. I am keeping the type as is and not adding a getter, because the aim is clarity and not a new API. The order stays the same: the consent request still starts before the layout is set, and the unregister in onDestroy still pairs with the registration in onCreate.

The field is public, so anything else that reads `smsRetriever`, probably tests or helpers in the same package, needs updating. I need to search the project for it. The new name must not shadow anything else in onCreate. A test should confirm that the receiver registered in onCreate is the same instance that is unregistered in onDestroy, so that no exception is thrown.